The transfer and tariff domain models still carry their monetary fields as the old Money type, while the rest of the shared transfer code is moving to DecimalAmount. Amounts are typed one way in some places and another way elsewhere, and the offer-to-tariff mapping builds the old type. The goal is for every sending, receiving, commission, discount and profit amount in these models and their mappers to use one decimal amount type. DiscountType and ExchangeRateType should resolve from the shared transfer core package so that all layers agree on them.

OfferMapper today turns each amount field of OfferDetailsDto into a Money. The required amounts are wrapped directly: sendingAmount, its discount, the amount without commission, the commission fields, the notification commission and receivingAmount. The nullable exchangeRateDiscount and profit are wrapped only when present, using let. The Tariff and TariffModel fields it feeds are being retyped to DecimalAmount, and the Transfer model and TransferMapper2 are moving the same way. Once that happens, Money no longer matches the constructor parameters and the mapper stops compiling. The fix here is mechanical. I swap each Money(...) for DecimalAmount(...) and keep the null handling exactly as it is, so that a missing exchangeRateDiscount or profit still maps to null and does not become zero.

DiscountType and ExchangeRateType are now imported from ru.taltavia.qpay.shared.transfer.core.domain.entity, matching the sibling model files. The mapping logic stays the same. DiscountType.valueOf still throws on an unknown name. ExchangeRateType is still looked up with firstOrNull, so an unrecognised name gives null. I am not changing either behaviour here.

Other code depends on DecimalAmount as well. Tariff compares against DecimalAmount.ZERO and adds two amounts, so DecimalAmount probably has to support comparison, addition and equality the way Money did. I should also check that it is Serializable, because Tariff and Transfer rely on Java serialization. Any remaining callers of these fields still need a look. A mapper test should feed a DTO with known values and check that every amount comes out as an equal DecimalAmount. It should also confirm that null exchangeRateDiscount and profit stay null, and that an unknown exchangeRateType yields null.